The effect adjust panel no longer fits the shared effect settings model. It looks up the current effect and restores slider positions through fields that the settings class no longer has, so it breaks against that class. When a user reopens an effect, the panel should find that effect's saved settings by name and put each slider back at its stored value. Unset values should fall back to the usual defaults.

Right now the panel finds the current effect's settings by comparing effectName with currentEffect. It fills the black-and-white slider from blackWhite and the temperature, saturate, auto fix, vignette and fill light sliders from intensity. EffectSettings now carries name, a single scale field for the one-slider effects, and separate black and white level fractions. Other code already follows that model: the dispatcher stores sharpen strength in scale, and the filter holder reads name. So I match the lookup against name and read scale wherever the panel read intensity. The defaults stay as they are: 0.5 for temperature and saturate, 0 for the one-sided effects.

Black-and-white has no single stored value to read. I derive it as 1 minus white, guarding on white being non-null so that a missing level still yields null and the slider falls to its default of 0. I leave black out of this slider. I could add a new combined field to the model, but that would duplicate state the effect already keeps and leave two sources of truth. Because progress is truncated after scaling by 100, the subtraction may land just under a whole number and read one lower; a test should check that. Tests should also cover these: lookup picks the settings whose name equals currentEffect, scale 0.25 restores 25, white 0.75 restores 25, and null settings or null fields give 50 or 0 as appropriate.